This class won't compile. It imports and uses the nested enum as `ConstraintWidget$DimensionBehaviour`, which javac does not accept as a source-level name. The `measure` signature needs to refer to the dimension behaviour type in a form Java accepts, so the class builds again alongside the other files that use it.

At present `ConstraintWidgetBase` imports `androidx.constraintlayout.core.widgets.ConstraintWidget$DimensionBehaviour`, and `measure` declares both of its behaviour parameters with that name. The `$` form is the binary name of a nested class. In source, javac resolves `ConstraintWidget$DimensionBehaviour` as a plain top-level identifier, finds nothing, and the file fails to compile. Other files in the project have the same problem with `ConstraintAnchor$Type` and `SolverVariable$Type`, and those are being converted at the same time.

I'm importing the outer `ConstraintWidget` and writing `ConstraintWidget.DimensionBehaviour` at each use. I could import the nested enum directly, but qualifying it through the outer class matches how the other converted files refer to `ConstraintAnchor.Type`. The runtime type stays the same, so the `measure` signature is unchanged for callers. The body is untouched: it still reads its immediate `parent` to borrow a `measurer` when it has none. The real check is that the module compiles. Any remaining `$` references elsewhere probably still need a look.